The helper classes build against the networking and cache library through short, opaque names such as com.a.a.z, android.support.v4.g.g, b() and a(). Nobody can read or maintain them that way. Switch them to the library's real public types and method names, keeping the same behaviour.

BitmapLruCache extends android.support.v4.g.g and implements com.a.a.a.l. Its size hook is b(Object), which casts the value to Bitmap and returns the row bytes times height divided by 1024. No one can tell from those names what contract the class meets. It is the image cache that VolleySingleton hands to the ImageLoader. So I make it extend android.util.LruCache<String, Bitmap> and implement ImageLoader.ImageCache. The size hook becomes the typed sizeOf(String, Bitmap) with the same truncating kilobyte math. A bitmap under 1 KB still counts as 0, and the comment about that stays. The interface also needs getBitmap and putBitmap. These just forward to the cache's own get and put, keyed by URL.

I'm using the framework LruCache, not a support-library one, and its generic signature removes the cast. The default constructor and getDefaultLruCacheSize stay as they are. The same renaming has to happen everywhere else. VolleySingleton uses RequestQueue, ImageLoader and Volley.newRequestQueue. Every listener implements Response.Listener with onResponse. VersionedRequest extends JsonObjectRequest with an explicit GET and overrides getHeaders. A test should check three things: sizeOf gives the same truncated values as before, a bitmap put through putBitmap comes back from getBitmap under the same URL, and an unknown URL returns null.